The dispatcher for this app's single-argument functions still carries, inline, the bodies of several kinds that really belong to libraries. These are the ISO-instant character tests (kinds 8 to 13), the key/value link and "key=value" formatting (22, 23), and the nearest-Activity lookup from the composition context (26). The build already takes these from the libraries, so the same behaviour lives in two places that can drift apart. I want the library kinds to have one home. If the app-side class is ever asked for one of them, it should fail loudly and name the kind, not quietly run a stale copy.

Right now `invoke` switches on `this.kind`, and each case casts `p1` to its own type. Kinds 8 to 13 unbox a `Character` and compare it: '-', 'T' or 't', ':', and an ASCII digit check in 13. Kind 22 returns `seg.parent` when it is a `KeyValueSegment`, and null otherwise. Kind 23 concatenates `seg.key + "=" + seg.value` with no escaping. Kind 26 reads `LocalContext` and walks the `ContextWrapper` chain until it finds an `Activity`, returning null if none turns up. The library-lambda companion header already lists 14, 15 and 17 as library kinds. It now also needs to list these: `Instant.parseIso`'s lambdas, OkHttp's `LinkedTags.toString` lambdas and activity-compose's `LocalActivity` default.

The problem is duplication of ownership. The build takes these kinds from the libraries, so the copies here are dead weight that can silently disagree with the real behaviour. I am moving the bodies into the companion switch, keeping their comments so the documented edge cases travel with them: '9' gives true and ':' gives false, "a" and "1" give "a=1", and a null context gives null.

In this class I could simply delete the cases and let the kinds fall through to whatever the rest of the switch does. That would hide a wrong dispatch behind unrelated behaviour, though. Instead I collapse them into grouped labels, 8 to 13, 22 and 23, and 26. Each group throws `UnsupportedOperationException("DispatchFunction2 kind " + this.kind)`, so the failing kind is visible in the message. I will also add a class-doc line listing which kinds are library lambdas and which of them throw here.

There are a few knock-on effects to check. `seg` was declared in case 22 and reused in 23. Both cases go away together, but I still need to confirm that no later case relied on those declarations. The imports for `Context`, `ContextWrapper`, `Activity`, `CompositionLocalAccessorScope`, `AndroidCompositionLocals_androidKt`, `KeyValueSegment` and `ConfigParser` probably become unused here, and they need a look. The companion file needs those types instead. The same pattern applies elsewhere: `StatementBinder2`'s default branch (the `addAll` at an offset) and `UnitFunction` selector 27 (`isSerializableValue`) are library lambdas too. Each should throw with its mode or selector in the message.

Tests should pin two things. First, calling the app-side `DispatchFunction2` with kinds 8 to 13, 22, 23 or 26 throws `UnsupportedOperationException`, and the message contains the kind number. Second, the moved bodies behave the same in their new home. Kind 8 is true only for '-'. Kind 10 accepts both 'T' and 't'. Kind 13 gives true for '9' and false for ':'. Kind 23 yields "a=1". Kind 22 yields null when the parent is not a `KeyValueSegment`. Kind 26 yields null when no wrapper in the chain is an `Activity`. Finally, kinds that stay here, such as 7, 16, 21, 24 and 27, should still return `Unit.INSTANCE`.